The play tests for BLB2 stop short on several things a player sees. The hint page is fired through at once, so nothing checks that its story text is laid out. Catching the extra-life item is checked only in the game's counter, not in the HUD's lives box. Nothing covers the helper item dropped by the idle timer near the end of a level, or the pause menu's resume and quit paths. A relaunch from the jukebox is assumed to open straight on the main menu, when it shows the splash first. The tests should cover all of these.

Today toPlay presses FIRE, waits for state 15 or 16, and if the hint page (15) comes up it fires straight through it. That passes even if the story text is never laid out. I want the test to hold the page until the text exists. So I take the reference to BLB2.SpriteSet.lineWidths before pressing FIRE and wait until it is a different object before firing in 15. I compare references rather than contents because I expect the layout to assign a fresh array. That still needs a look: if the layout reuses the same array, the wait would time out.

For the extra-life item, the test already waits for lives3 to go up by one. The number going up does not prove the player sees it. The HUD is drawn into Game.background, so I read a 45 by 32 block from its top-left corner with getRGB before the catch. After the catch I wait until that block differs. I wrap the reflective call's Throwable in an Exception so the helper fits the tests' throws clause. A pixel comparison is blunt, but it pins what matters: the box is redrawn, not just the counter changed.

The idle timer needs its own test. musicTempo is negative while it is off. I launch a ball, assert it is off, and then keep the three lowest hittable bricks, scanning rows from 19 upward. Every other brick is set unhittable, which should switch the timer on (musicTempo of 0 or more). Waiting out the full 300 frames is too slow, so I set musicTempo to 295. I also move the first player's paddle to posX 55000, so it does not catch the item falling at x 110 and hide it. The helper item shows as a decal whose state[0] is 13. The part worth pinning is that play goes on meanwhile. I aim the ball at the first kept brick and wait for it to be removed and for cash to rise.

Pausing gets a test too. The left soft key should open the in-game menu in state 24. I add menuOpen, which waits for the state, for currentMenu to be the named menu field, and for elapsedMillis to reach 1000, since the menu ignores keys before that. One DOWN and FIRE should resume play. A second pause steps DOWN until counterA is 8, the quit row, then fires. That opens controlMenuItems, where UP and FIRE mean yes, and should land on mainMenuItems in state 3. Since quitting reloads the menu's data, I assert sprites[19] is loaded. Then I check the career restarts from Play, as far as the countdown.

The relaunch test from the jukebox currently waits for the main menu right after launch(1). The second launch actually shows the splash first (state 2 with a non-null splashImage), as the first launch does. So the test waits for that, presses FIRE, and then goes on. The leave test makes the same assumption about a relaunch and needs the same wait and FIRE. I also check in the jukebox relaunch test that a started game counts one play against upsellState once the ball is launched, before it runs out the lives.

The new tests are named ca_ and da_ so that, in name order, they run after c_ and d_. They then start from the state those tests leave behind. In particular da_ begins by firing in the countdown that d_ reaches on level 2.